Ads from the base-info response come out blank: every field of each ad is left at its default except the update date, so ad images and links never show. The ad entity should read the server's ad fields correctly so ads can be stored and preloaded.

ClsAds is read by Jackson through its fields, since field visibility is ANY and getters are NONE, and it uses the no-arg constructor. Only update_Date carries a @field:JsonProperty ("Update_Date"). Every other field is matched by its Kotlin name, such as adID, pic or picHeight. The server probably sends PascalCase keys like AdID, Pic and PicHeight, in the same style as Update_Date. Because of ignoreUnknown = true, those keys are dropped silently. So convertValue of jsonResult["Ads"] into List<ClsAds> in VersionActivity gives objects holding "", 0.0, 0 and false.

I will put @field:JsonProperty on each constructor property, using the server's names. I use the field target rather than a plain parameter annotation because Jackson fills the fields after the no-arg constructor runs, and I will not rely on a Kotlin module being registered. One side effect: if ClsAds is serialized anywhere, it will now write PascalCase keys. That still needs a look. Parcelable stays unaffected. A test should convert a map keyed AdID, AppID, Pic, PicHeight, PicWidth, Seq, Remark, Url, IsDelete, IsLoad and Update_Date, and check that every field is filled, including the Boolean and the Doubles.